The charging details screen's vehicle nickname feed is typed as a wildcard LiveData, so the view model can't expose it as a String. It also reads the VIN through an older preferences accessor. The nickname source should yield a typed String stream, keyed by the current vehicle's VIN, consistent with the reworked view model.

Right now ChargingDetailsLiveData implements () -> LiveData<*>. It looks up vehicleDetailsStore using applicationPreferences.vin() and maps the result through VehicleDisplayNameMapper, and the element type is lost along the way. The view model is moving to ApplicationPreferences, which exposes currentVehicleVin as a property. Its sibling lambdas, such as ChargingStatusSwitchMapLambda and ChargeStatusLiveDataProvider2, are being narrowed from LiveData<*> to concrete types. This lambda has to follow so that whatever property it backs can be declared with a real type and not need a cast.

I'll change the function type, invoke and createVehicleDetailsLiveData to LiveData<String>. The VIN will come from currentVehicleVin. I'll call get explicitly on the store, as ChargingTelemetryLambda does with vehicleStatusStore. The mapper's output type may not infer cleanly, so I'll give map an explicit String type argument rather than cast the result. VehicleDisplayNameMapper probably needs checking to confirm it really produces a String. A test should confirm that the nickname emitted for the current VIN comes through as a String.